Several train fields and methods have names that say the wrong thing. The rival-company logic reads like it weighs "demand" against "supply" and "income" against engine cost, when the values are really round-trip time, round-trip revenue and wear. This makes the rival AI and the train panels hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

The rival loop in GameLevel drops a train when 12 * totalSupply / totalDemand, minus 6 times engine column 5, falls below -5, guarded by totalDemand > 0. That is a revenue-per-time check, so totalSupply and totalDemand are really roundTripRevenue and roundTripTime. The same time value is later used as a load divisor and clamped to 1 when zero. The test isRecentlyLoaded reads a timer that has nothing to do with loading cargo, so it becomes isRecentlyServiced over serviceTimer. getIncome is compared against engine column 1 to trigger a replacement engine, so it probably measures wear and becomes getWear.

I am renaming, not reworking the logic. The zero guard, the divisor clamp and the comparisons stay exactly as they are. Other files in Train and GameScreen need the matching renames: loadedCargo, isBrokenDown, engineRects and the income fields. The save code writes the same values in the same order, so saved games should still load. TrainTest looks fields up by string, so "totalCargo" must become "totalIncome" or the test fails at run time rather than at compile time. That test should still show income rising and money increasing.